The binding implementation classes declare their bindingComponent constructor parameter as an unclear type, `e`, imported from com.microsoft.clarity.C2. That makes the constructors hard to read and ties them to a package that has nothing to do with data binding. They should accept the standard androidx data binding component type, consistently across every generated binding class.

Today ActivityAddVendorManuallyBindingImpl has two constructors. The public one takes a bindingComponent of type `e` plus the root View, inflates 60 slots via ViewDataBinding.y, and delegates to the private one, which takes the same `e` plus the bindings array. The type `e` says nothing about its role. The parameter is clearly the data binding component, and the sibling binding classes (FragmentGraphTypeBtSheetBindingImpl, ActivityHomeBindingImpl, FragmentPdfBindingImpl and others) carry the same import and the same pattern.

I'll switch the import to androidx.databinding.DataBindingComponent and retype both constructors' bindingComponent parameter. I'll do the same in every other Impl class so that none keeps the old import. Only the parameter type changes. Slot counts, sIncludes/sViewsWithIds, and the super argument order stay as they are.

The risky part is the superclasses. The ActivityAddVendorManuallyBinding base constructors, and those of the other bases, probably need to accept DataBindingComponent too. Callers such as a binding mapper that passes the component in also still need a look. A compile of the whole module should confirm nothing still refers to the old type. An inflation test per layout would pin down that the bindings still construct.